DebugLogManager's listing of debug log files calls straight into Kotlin standard-library internals: the EmptyList singleton and StringsKt.endsWith. Other classes are already dropping these direct calls, and this one should too. Behaviour must stay as it is. A missing directory still gives an empty list, not null, and only regular files whose names end in ".log" are listed.

Right now the method calls dir.listFiles(). If that returns null, it returns EmptyList.INSTANCE. Otherwise it keeps each entry that is a file and whose name passes StringsKt.endsWith(name, ".log", false). That false means the suffix check is case-sensitive, so "x.LOG" is skipped, and a directory named "x.log" is skipped by the isFile test. The two Kotlin imports exist only for those two calls. I'll point them at the project's own empty-list singleton and string-check helper, which keeps the call shapes nearly the same. I'll leave ArraysKt, CollectionsKt and the coroutine imports alone for now. A wider rewrite of the method isn't needed.

I still need to check two things about the replacements. The empty singleton must really be a List that callers can use like the old one (size, iteration, equals), and the endsWith helper must honour the ignoreCase argument in the same way. A test should cover four cases. A missing directory gives a non-null empty list. Mixed contents return only the ".log" files. An uppercase ".LOG" file is excluded. A subdirectory named with ".log" is excluded.